Several screens and feed code look up DA (ad) views, visible creatives and inventory matches using names this extension file does not provide, so they do not compile. Those lookups should be available under the names callers use, giving the same results as the existing view-tree helpers.

The file already has helpers for walking a view tree: findVideoView picks the DA view whose video should play within given bounds, findVisibleCreativeIndex finds the visible creative in a DAFeedLayout, matchesInventory checks a view against a DAInventoryId, and collectVisibleViews and collectVisibleIds gather views and creative ids. Callers use other names for the same lookups, such as findVisibleDaView, getVisibleFeedPosition, containsInventoryId, findDaViews and getExposedCreativesIds. I will add thin wrappers that delegate to those helpers rather than duplicate the traversal logic, so the behaviour stays in one place.

Only getExposedCreativesIds and findDaViews have their own logic. It drops null ids, then takes at most maxItem ids when maxItem is positive, and returns all of them when maxItem is zero or negative. findDaViews filters the collected views to DaView. Its doc says it returns hidden views too, so I still need to check whether collectVisibleViews really includes them. Tests should cover the maxItem cutoff, the zero default, null filtering and order.